SimpleTextBinding implements an unclear interface, U1.a_2, and looks up its text view through an equally unclear helper, U1.b_2.a. It should use the standard AndroidX view-binding contract and child lookup, so that it works with code expecting a ViewBinding and reads like the other bindings.

SimpleTextBinding declares that it implements U1.a_2. In bind it looks up ViewIds.text by calling U1.b_2.a(rootView, id) and casts the result to AppCompatTextView. If the view is found, it builds the binding, casting the root to FrameLayout. I can't tell from the names what U1.a_2 and U1.b_2 are. The other bindings in this set are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

I'll keep the fully qualified style this file already uses instead of adding imports. That makes the change two substitutions and leaves the lookup flow alone. The id is still assigned before the lookup so the failure message can name the missing view. The root cast still throws ClassCastException for a root that is not a FrameLayout. I should still check that the U1 imports, if there are any, become unused and can be dropped, and that the project depends on the viewbinding artifact. A test should bind a FrameLayout that has the text child and check getRoot, and should check the failure when the child is missing.